When deserialization hits an instance loop, the model Parcelable wrappers throw a type from the unnamed package. Callers and shared error handling expect Parceler's own runtime exception type. The loop error should come through as Parceler's standard exception, with the same message, in every wrapper.

Today the read path in DrawListModel$$Parcelable checks whether the identity is in the identity cache. If it is still only reserved, meaning that object is still being built, it throws InstanceLoopException from the unnamed package. Otherwise it returns the cached DrawListModel. The other wrappers (Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel, BidWinner) do the same, though their cache methods differ: isReserved, isBeingBuilt, isInProgress, isInLoop. Anything catching Parceler's exception type misses these errors. I switch the import to org.parceler.ParcelerRuntimeException and throw that instead.

The message text stays word for word, including its existing misspellings, and the control flow does not change. I considered making InstanceLoopException extend ParcelerRuntimeException. Replacing the throw instead keeps every wrapper consistent and drops the dependency on the unnamed class. Once all wrappers are switched, I still need to check whether anything else uses InstanceLoopException. A test should set up a reserved identity during read, assert a ParcelerRuntimeException with that message, and confirm that an already-built cached instance is still returned.